The state-sync code for counters and cloud saving is cluttered. The counter merge keeps a raw List temporary that exists only to be passed straight on. Nearby catch blocks use numbered exception names like ex2 and ex4. This should read cleanly, with no change in behaviour.

Today CounterState.merge calls ListMerger.merge on first.counters and second.counters. It stores the result in a raw List local, then hands that to CounterList.newBuilder().addAllCounters(...) and builds with h(). The local adds nothing. Its raw type needs the java.util.List import, which nothing else in this file seems to use. I'll inline the call into addAllCounters and drop the import. Behaviour stays the same because it is the same call with the same arguments, CounterMergeFunction and keyExtractor, evaluated once.

The same tidy-up fits the sibling sync classes. LoadTask holds a one-use VersionedState local before notifyLoaded. SaveTask, LoadTask and CloudStateStore name their catch variables ex2, ex3, ex4. In SaveTask and LoadTask each catch can simply use ex, since catch scopes don't clash. In CloudStateStore an outer ex already receives the caught exception, so those catches need distinct names like ioException and mergeException. No new tests are needed. The existing merge, load and save tests should still pass, including the debug rethrow paths.